The settings screen test checks that the trade user info shows the login's account and service, but it never checks the user id. That id should be the login id the user typed, on the trade user info page and also on the plain user info page. Without a check, a wrong or missing id could go unnoticed.

SettingsStartTest logs in through LoggedInStart and opens the trade user info. It checks accountIdValue against SessionState's clientId and serviceTypeValue against the combo strategy name for 444. userIdValue is never checked, on that page or on the general user info page. The goal is to pin down that both pages show the id typed at login, which is LoggedInStart.USER. I take that constant as the expected value rather than a session field, so the test ties the screen to what the user entered and not to some value the app derives later.

On the same test I assert the trade page's userIdValue. Then I switch the settings view to MenuAction.UserInfo and let the looper run one step with LoggedInStart.idle(1), since the mode is PAUSED and the switch won't apply without it. Next I cast currentFragment to UserInfoFragment and check its userIdValue. The cast depends on selectItem making that fragment current, which probably holds but is worth a look. The class comment gets a clause saying both user info pages show the login id.